The player overlay test checks that the quality label (清晰度) is shown, but never checks that choosing a quality actually works. It should cover opening the quality panel from that label, picking 360P, and confirming the player switches to that quality. Otherwise a broken quality picker could go unnoticed.

Right now this test in PlayerOverlayTest reads the served quality from PlayerViewModel's uiState, maps 80 to "1080P" and 32 to "480P", and asserts the overlay shows "清晰度：<served>" and the 1× speed label. Then it goes on to toggle danmaku. Nothing drives the quality panel, so a regression in opening it or in selecting an entry would still pass. I want the test to click the quality label, wait until "360P" shows on screen, click it, and then wait until currentQuality becomes 16, which I take to be the code for 360P. Finally it asserts that value.

I reuse the existing click and settle helpers instead of adding new wait logic. The check goes through the view model's state and not through the label text, since the label may refresh later than the state. One edge case: if the served quality were already 16, the test would pass without proving anything. The served values the test maps are 80 and 32, though, so this is probably fine. The danmaku steps stay as they are and still need to work once the panel has closed after the pick. I should check that in the run.